Ad creatives can send an "adInfo" app event. Its JSON payload asks for a different banner label (for example "ifi") and a label colour. The existing ad-loading test only checks that the default "ADVERTISEMENT" label appears, so nothing covers this path. We want a test showing that such an event relabels the ad container to "INFORMATION FROM INDUSTRY", applies the requested colour, and reaches the app's listener. That would catch regressions in sponsored-content labelling.

The current test in AdManagerTest loads a 320x50 ad into the container. It then asserts that the collected texts include "ADVERTISEMENT" and "Ad 320x50". After that it stops, so the app-event handling registered on the banner is never exercised. To drive it, I need the actual AdManagerAdView inside adRoot. Its depth in the container hierarchy is an implementation detail, so I'll write a small recursive findBanner helper over ViewGroup children that returns the first AdManagerAdView it finds. I'll use that instead of a hard-coded view id or child index, which would break if the layout gets rewrapped.

With the banner in hand, I call dispatchAppEvent with "adInfo" and a JSON body carrying bannerLabel "ifi" and labelColor "#FF0000". The handler probably posts to the main thread, so I idle the main Looper before asserting. The test should pin both effects on R.id.ad_container_ad_label. The text must become "INFORMATION FROM INDUSTRY", and currentTextColor must equal opaque red (0xFFFF0000). Checking the colour too means a handler that parses only the label still fails. The dispatch hook and the new label mapping probably live in other files, and those still need a look.